The barcode result handling and search code in the paragraph activity has some clutter. There is a call to read the scan format that discards its value, and a local variable that just copies the barcode string. Behaviour should stay identical but the code should read cleaner, in step with the same tidy-up elsewhere in the project.

In onActivityResult, every RESULT_OK result is searched whatever the request code. It reads SCAN_RESULT into contents and then calls intent.getStringExtra("SCAN_RESULT_FORMAT") without using the value. Reading an extra has no side effect, so the call is dead and can simply go. I keep the format-free path rather than starting to use the format, because searchBarcode only takes the text. In searchBarcode, word is just an alias for barcode, so I pass barcode straight to adapterMat.searchWord. The try/catch and the logging through ArbSettingActivity.addMes stay as they are.

The same pattern, where a temporary is assigned and then immediately copied or returned, is being cleaned up in the other activity and in the settings, network and type-app classes at the same time. Nothing observable changes. The cancel toast and the search with the scanned contents should behave exactly as before. A quick check is to scan a code and see the same list filtering, and to cancel a scan and still see the barcode_cancel toast.